The channel broker loses track of channels when endpoints come and go. If a channel is registered again from a new endpoint and the old endpoint's process then dies, the live registration is dropped too. If one endpoint registers several channels and then unregisters one of them, its remaining channels are no longer cleaned up when that endpoint later dies. A dead endpoint's death should remove exactly the channels that endpoint still owns, no others, and no stale entries should be left behind.

Right now every call to register a channel creates a fresh death recipient that captures that channel's ID. It links the recipient to the messenger's binder and stores it in `deathRecipients`, which is keyed by binder. On death, `handleBinderDeath` removes `channels[channelId.uuid]` no matter who owns that entry now. So if "audio" was registered from endpoint A and then again from endpoint B, A's death removes B's binding. Because the map holds one recipient per binder, a second channel on the same binder replaces the stored entry. Unregistering any channel then removes and unlinks that binder's recipient, even while other channels still depend on it. Those channels become orphans when the binder dies.

I'll make the recipient per binder rather than per channel. On death it removes every channel whose messenger binder is the dead one, using `channels.values.removeIf`. A channel that has been re-registered under another binder stays. Registration skips linking when the binder already has a recipient. Unregistration keeps the recipient while any other channel still uses that binder, which probably relies on the binding already being out of `channels` when the check runs; I'll confirm that. The captured channelId is now only used for the log line. I'll also make `capabilities` a concurrent key set, since bindings are shared across binder threads.

A test with fake binders should cover both cases. Register audio from an old endpoint, then again from a live one, and let the old one die; the lookup must still return the live binder. Then register video on the live binder, unregister audio, and kill the live binder; video must be gone.